The logon-name search in UserHome keeps its LIKE pattern in a variable whose name says nothing about what it holds, and create() declares a user as null before assigning it on the next line. Please tidy both so the code reads clearly, with no change in behaviour.

Today create() declares `user` as null and then assigns a new User straight after, so the null never matters. I'll fold that into one declaration with the constructor call. The logon-name search builds a prefix pattern by appending "%" to logonName and binds it as the first statement parameter. The current name, `logonNameDOT`, is unclear. The comment above it already describes this pattern ("jo" becomes "jo%"), so `logonNamePattern` matches the comment.

Both edits are local renames and restructuring. The only other use of the variable is the setString(1, …) call, which I'll update in the same spot. The bind order stays the same, with parameter 2 still customerId. So does the case handling: the logon name is still not upper-cased. Any existing test of the logon-name prefix search should still pass as is. A quick check that a prefix like "jo" still finds users with matching logon names for the customer, and that create() still sets the logon name and saves, covers it.